In the affiliate product fragment, if the user leaves the screen before the product request replies, the success or failure callback can crash. The callbacks call getContext(), which is then null, so the toast fails. A late reply to a detached fragment should be ignored quietly.

Right now the listener's onSuccess and onFailure both assume the fragment is still attached. onFailure passes getContext() to ToastUtils.showToast and calls getContext().getString(...) to build the message. The onSuccess path also appears to toast through getContext() when parseData returns null. The existing comment already says that a detached fragment gets a null context and that the toast call then fails. The request is asynchronous, so closing the fragment before the reply arrives leads straight to this failure.

The simplest fix is to return at the very top of both callbacks when getContext() is null. I want the check before setLoadingState as well, since the view probably no longer matters once the fragment is detached. I'll reword the comment to say the reply is ignored. I could guard each toast call on its own instead, but that would still run the state and parsing work on a dead fragment. A test should detach the fragment, then deliver a success reply (including an empty or unparseable one) and a failure reply, and check that neither throws.